DetailCallFragment, the last-call detail screen, does its work through a layer of in-house wrappers and types with unclear names: back-press registration, JSON parsing, text joining, the permission launcher, coroutine launching and the AdMob banner request all go through them. This makes the screen hard to read and debug, and it no longer matches the other screens, which now call the AndroidX, kotlinx.coroutines, Gson and Google Mobile Ads APIs directly. I want this fragment to use those same APIs too. Its behaviour must not change: back handling, the date line, ad list restore, the collapsible banner and the call-permission request.

Right now the fragment reaches every framework feature through a go-between. Back presses are registered with BackCallbacks.addCallback. The stored ad list is parsed with a GsonHelper. The date line is built with TextFormatter.join. The call permission uses a ResultLauncher created from a PermissionContract. The banner is built from p6.f_2, g_2, h_2 and j_2. The banner loader is started through d_2.x on a scope from CertificateCleaner.createScope(DispatcherProvider.main). The constructor also takes a glide o_2. None of these names says what it is. The other screens are being moved onto the real library types, so this one should match them.

For each wrapper I use the library call it wraps, with the same arguments. Back handling becomes OnBackPressedDispatcherKt.addCallback. From Java the Kotlin default argument can't be skipped, so I pass enabled as true to keep the callback active as it is now. The JSON helper becomes a plain Gson, still reading "adsRemote" with the same TypeToken subclass and the same requireNonNull message. The permission launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.RequestMultiplePermissions, because the fragment asks for a permission array. It stays registered in the constructor, before the fragment is created. The glide parameter becomes RequestManager, and the adapter-bundle request becomes AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, bundle).build(). That is how the "collapsible" extra reaches the AdMob adapter, and AdSize and AdView take over the size and view types.

The coroutine launch needs care. The current call passes null and a trailing 3, which probably means the context and start arguments are left at their defaults. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and pass the same DetailBannerLoader. The defaultDispatcher local has never been used. It now reads Dispatchers.getDefault() and I leave it in place. AdLifecycleObserver is still attached afterwards as before, and the null checks on adSize and adView stay the same.

I could have kept the wrappers and only renamed them. But other screens such as CustomerFragment and MainThemeFragment are dropping the same helpers, so keeping them here would leave one consumer holding them alive. Two items keep their role under a new name or package. ViewUtils.getAdSize now comes from the extensions package, and the ad list is set through AppState.setAds rather than by assigning AppState.adsList directly. I still need to check that setAds exists and does no more than store the list, since the empty-list check at the top still reads adsList.

The date line is the subtle part. I'm replacing TextFormatter.join with String.join("", …). That only preserves the output if the old helper simply joined its pieces with nothing in between. I need to confirm that. Otherwise the " | " between the FULL date and the SHORT time could get doubled or dropped. A missing "time" still formats as epoch 0. The j_2(9, this) callback from androidx.fragment.app keeps its name. What it does is unclear from its name, but I pass it through unchanged.

Tests should cover these points. A back press on this screen still runs the fragment's handler. The date text is the formatted date, then " | ", then the short time, including the case where "time" is missing. With an empty AppState.adsList, a valid "adsRemote" string restores the list and the timeout, and bad JSON leaves the list empty without crashing. The banner request carries the "collapsible" extra set to "bottom" when the collapse flag is on. The permission launcher exists right after construction.